The shared test world helper resets the mod's global config to defaults every time it is built. A test that changes a config option and then builds a world loses that change, so config-dependent behaviour can't be tested. Building a world should leave the config as it is.

Right now the TestWorld constructor gives the player the tool and registers the iron ore smelting recipe. It also sets ModConfig.INSTANCE to a new ModConfig. That was meant as a convenience so each test starts from defaults. But it means a test cannot flip an option, such as pingerBlockExpensiveToolsAtOnePercent, and then build a world to check the effect, because the new world silently undoes the change. A Pinger test that builds a fresh world for each attack would run into exactly this.

I'm moving the reset out of the helper and into the tests. The block break tests reset in @BeforeEach and the Pinger tests reset in @AfterEach, so one test's changes don't leak into the next. TestWorld then no longer needs the ModConfig import, and its constructor comment should stop promising defaults. Any other test that relies on the old reset still needs a look and should get its own. The Pinger test should pin down that after the option is set to false, a pickaxe at that damage is no longer blocked.